Across our Parcelable argument classes, writeToParcel and Creator.newArray take a parameter that is just called "i". That hides whether it is the write flags or the requested array length. We want these parameters to carry meaningful names so the parcel code is easier to read and review, and behaviour must stay exactly the same.

Right now EnterPasscodeArguments.writeToParcel writes source.name() as a string, then the plugin via writeParcelable, and it hands the incoming int "i" straight through as the flags. Creator.newArray uses its own "i" as the length of a new EnterPasscodeArguments array. Because the same bare name means two different things, you have to look it up each time. I'm renaming them to match the Parcelable contract: "flags" in writeToParcel and "size" in newArray. This is a local rename only. The write order, the enum-by-name encoding and the existing comments about null sources and renamed constants all stay as they are.

I'm doing the same rename in the sibling classes too, such as CardTrackingArguments, ParcelableSelection, ListenerProvider and MoneyActionSuccessArguments, so the whole set reads the same way. Any other Parcelable implementations still using "i" probably need a look as well. No parcel format changes, so the existing round-trip tests should pass unchanged. A test only needs to confirm that write/read round-trips and newArray lengths still behave as before.